The playlist screen's "download whole book one track at a time" helper no longer fits the rest of the app. The snackbar container is now `drag_view` rather than `dragView`, the free-books track model has probably been reshaped, and the book-detail download helpers now take the fragment as an explicit argument. The playlist helper also takes an untyped list and casts each next entry at runtime. It should build and behave like the book-side helpers: a typed track list, the current layout id, and a correct saved track record, so whole-playlist downloads keep chaining to the end.

Today this helper is an extension on `PlaylistDetailFragment` named `downloadTrack`. It records the "trackId_playListId" key, sets `dummy.downloadpath` to the target file, and shows a snackbar on `R.id.dragView`. On success it saves a free-books `DtTracksItem` built from the playlist track, then calls `downloadWithFlowWholeBookOneByOnetrack` for `trackposition + 1` while that index is below `arr.count()`. The error branch advances the same way. The list is `java.util.ArrayList<Any?>`, so both branches do `arr[nextIndex] as DtTracksItem`, and that throws if anything else is in the list.

Several outside changes break this. The book-side helpers, `OneByOneDownloadBlock` and the new `DownloadTrackBlock`, and the sibling playlist helper `DownloadWithFlow` all look up `R.id.drag_view` now, so I switch both snackbar lookups to it. The named-argument construction of the free-books `DtTracksItem` uses `artist_id`, `playListId`, `trackSequence`, `bookTitle`, `bookAuthor`, `trackId` and `play`. The book-side code reads `dummy.trackID` on that type, which points to a model that now has `bookID`, `displaySequence` and `trackID` and no `play` slot. So I map `bookID` from `dummy.bookID`, `displaySequence` from `dummy.trackSequence`, and `trackID` from `dummy.trackId`. I keep `downloadpath`, `fileName`, `artistName`, `trackName`, `trackText` and `trackSize`, and drop the empty-string fields. The comments that say `downloadpath` is copied into `play` get updated too.

For the shape, I could keep the extension or follow the pattern the other helpers use now, which is a top-level function with the fragment as the first parameter. I follow that pattern, as `DownloadWholeBookOneByOne(fragment, ...)`. I wrap the body in `with(fragment)` so that `requireActivity()`, `book`, `ktor` and the other fragment members still resolve without editing every line. That keeps this change small next to the model and id fixes. Callers that used `downloadTrack(...)` on the fragment have to pass the fragment explicitly.

Next I type `arr` as `ArrayList<DtTracksItem>`. That removes both casts, and a wrong element becomes a compile error instead of a crash partway through a book. Whoever builds this list, and `downloadWithFlowWholeBookOneByOnetrack`, which receives `arr` and passes it back here, probably need the same parameter type, and I still need to check those. The chaining bound stays `nextIndex < arr.count()`, so the last track still ends the chain and refreshes the list and closes the dialog. Unlike `OneByOneDownloadBlock`, this helper does not move its first snackbar onto the main dispatcher. I still need to check which dispatcher calls it. If `drag_view` is missing from the hosting activity, `findViewById` returns null, so the id should be checked in the layout.

A test should build the saved free-books track from a playlist track. It should check that `bookID`, `displaySequence`, `trackID` and `downloadpath` carry the right source values. It should then run a list of several tracks where one download fails, and confirm that the chain still reaches the end, with the failed key removed and the others recorded.